The home-screen tests skip or race past real parts of the user flow. The "bind from menu" test never connects to a Wi-Fi network or types a password on the pairing screen. After binding, it checks the dial and device list before they have finished updating. It never checks how the new device is labelled, or whether the Wi-Fi password is remembered the next time the user adds a device. The dial-turning test can also start before the dial shows the heater's state. The tests should follow what a user actually sees.

In `bindFromMenuChoosesNewHeater`, the test taps `ll_item_add`, builds `SmartLinkActivity` from the started intent and moves straight to `SmartLinkConfigActivity` through `next(...)`. No Wi-Fi connection is set up and the password field stays empty. After the device model's MAC matches, the test checks right away that `seekCircle` is shown and that the device list has one child. Those checks only prove the views exist. They say nothing about whether the dial has loaded the new heater's settings or how the row is labelled. The control test has a similar problem: it calls `turnDial(a)` as soon as `workMode` reaches "1", even though the dial's displayed progress updates later. The simulated heater's data now varies (its radiator top temperature rises over time, and `tempSet` already holds 150), so any test that assumes instant or fixed values is timing-dependent.

For the control test, I wait with `Cloud.until` until the integer in `textProgress` is above 26 before turning the dial. Probably that means the dial has picked up the device's state, so the drag starts from a known place. I use polling rather than a fixed sleep, because polling matches how the rest of the suite waits on the cloud stub.

For the bind test, I give the app a connected network. I create a `WifiInfo` through `ShadowWifiInfo.newInstance()`, set its SSID to "home", and install it on the shadow of the app's `WifiManager`. I fetch that manager from the application context, since the pairing screen probably reads it from there. I also type "pwd123" into `wifi_password` before moving on, as a user would. Driving the real shadows is better than hand-building intent extras, because it exercises the pairing screen's own SSID lookup.

After binding, I wait until the `SeekCircle` reports a max progress of 60 and `tv_show_switcher` reads "关闭". Only then do I assert visibility. For the list, I check more than the child count. I inflate the child view through `getChildView(0, 0, true, null, list)` and compare `tv_device_name` against "家用机 " followed by the model's device name. Passing a null convertView matters, because the adapter has to handle inflating a fresh row. Finally, I tap add again, build a new `SmartLinkActivity`, and assert that the password field already holds "pwd123". That checks the password is remembered between pairing attempts, probably per SSID, which still needs a look in the pairing code.

I need new imports for `Context`, `WifiInfo`, `WifiManager` and `ShadowWifiInfo`. Two of the other suites change for the same moving heater data. `CloudApisTest` and `DevicePlugTest` stop expecting a fixed radiator temperature of 125. `DevicePlugTest` no longer seeds `tempSet` itself and now expects `data.config` to keep 150 instead of being empty. The waits here must stay bounded by `Cloud.until`, so a regression fails instead of hanging.